The recent-items card doesn't build. Several layout and styling calls in it use short, unclear member names (on Alignment, ContentScale, Brush, TextOverflow and Color) that don't resolve to anything. One even passes a Color-based value where a content scale is expected. The spacing between sections is also written in a form the shared spacer helpers no longer accept. The card should compile again and look as intended: centered rows and icons, cropped images, two-color gradient backgrounds, and long titles and subtitles cut off with an ellipsis, with the same spacing as the other explore modules.

Today RecentCard, RecentHeader, RecentRow and RecentIcon call things like Alignment.h(), Alignment.n(), ContentScale.a(), Color.e(), Brush.b(colors), Brush.i(colors) and TextOverflow.b(). None of these is a Compose API, so the file can't compile. The spacers are written as extension calls, such as 11.dp.VerticalSpacer() and 12.dp.HorizontalSpacer(). The neighbouring explore modules call HorizontalSpacer(horizontalGap.dp) and import the helpers from app.theme, so the spacer helpers are plain functions that take a Dp. I still need to check that this file's imports point at app.theme too.

To fix it, I map each unclear call to the Compose member its context needs. The row and header use Row's verticalAlignment, so that becomes Alignment.CenterVertically. The Box around the icon image uses contentAlignment, and centering the image over the circle means Alignment.Center. Both image calls take a contentScale, including the ExploreImage call that currently passes Color.e(), which can't be right by type. Cropping an icon into a clipped circle calls for ContentScale.Crop in both places. Both Text overflows become TextOverflow.Ellipsis. The title already has maxLines = 2, and the subtitle has no maxLines set, so that stays as it is. The gradient branch picks between two brush builders from a two-color list, which maps to Brush.horizontalGradient and Brush.verticalGradient. Kind 1 gets horizontal, and every other value gets vertical, matching the existing comment that 0 and unknown kinds take the second branch. I want to confirm that direction against whatever produces gc before I rely on it.

I'm keeping the control flow as it is and not reshaping it. The early return for a drawable icon stays. So does the fallback to the faint onSurfaceVariant fill when there is no gradient. The title-only rule also stays: VerticalSpacer(6.dp) and the subtitle appear only when item.subtitle is not empty. The onItemClick(index) callback keeps passing the position within items, as its comment requires. Spacer values don't change (11, 2, 3, 6, 8 and 12 dp); only the call form changes. I'm also not adding an extension-style spacer overload back, because the other modules have already standardised on the function form.

For edge cases, the gradient path reads gc[0], gc[1] and gc[2]. I'm not changing how gc is guarded, but the choice of direction depends on gc[0] == 1 exactly. The subtitle condition uses isNotEmpty, so a blank-but-not-empty subtitle still gets the gap. Other call sites may still use the extension spacers or the unclear member names, so I should search the module for the same patterns.

A test should pin down behaviour, not just compilation. A compose test or screenshot should check the following. A row with a subtitle shows both texts, and a title-only row has no trailing gap. Long text ends in an ellipsis. An icon with gradient kind 1 renders horizontally, and kinds 0 or unknown render vertically. A missing gradient uses the faint fill. Clicking the nth row calls onItemClick with n.